The penalty shootout row in a match list can crash when one side has more recorded penalty kicks than there are marker images, or when a marker slot is empty. It should tint only the markers that exist and ignore any extra kicks, so the list keeps rendering.

In MatchRowPenaltyView, two loops tint the markers. One runs over stPenalty and writes into startImages. The other runs over SndPenalty and writes into endImages. Each loop is bounded only by the size of its penalty list. If a side has more kicks than its image array has entries, the index runs past the array. If a slot holds null, ImageViewCompat.setImageTintList gets a null view. Both cases throw and take down the row. The existing comment already says only markers up to the kick count get tinted and later ones keep their tint, so the arrays are clearly not meant to grow with the data.

I plan to add two conditions to each loop: stay within the image array's length, and stop at the first null slot. I am choosing to stop rather than skip a null and carry on, because that keeps the loop a single guard. It does mean any markers after a null slot stay untinted, which I accept. Markers beyond the kick count are left alone, as before. A test should cover more kicks than markers, a null slot, and equal counts.